On the splash screen, pressing any hardware key leaves the splash, not only Back. A volume press is enough. Worse, when the splash is left early, the delayed jump to the next screen still fires about two seconds later, so the app opens after the user has already backed out. Only Back should leave the splash, and once the splash is gone, nothing should start afterwards. Tests should cover this, and should also check that a deep link with no page opens the hub's home.

InitActivity's onKeyDown calls back() for every key code and returns false, so volume keys and any other key go down the same exit path as Back. In onCreate, the two-second jump to the next screen is scheduled with new Handler().postDelayed(runable, 2000). No reference to that Handler is kept, so nothing can cancel the callback. If the activity finishes early, runable still runs later and starts the next activity from a dead splash.

For the keys, I'll return super.onKeyDown for anything other than KEYCODE_BACK and keep back() for Back only. That way volume and other keys get their normal system handling. For the timer, I'll keep the Handler as a field and call handler.removeCallbacks(runable) in onDestroy before super. I could instead set a "finished" flag and check it inside runable. But removing the callback is the more direct fix, and it doesn't depend on what runable does internally. onDestroy is the right hook because it covers every way out: back(), finish() elsewhere, and system teardown. onNewIntent probably doesn't reschedule the jump, but I should check that to be sure no second post goes unremoved.

The new test needs the agreed state, then builds InitActivity. It dispatches a volume-up key and asserts the activity is not finishing. Then it dispatches Back and asserts that it is finishing. After that it destroys the controller, idles the main looper for two seconds, and asserts that no activity was started. I also want a check in the deep-link test. A link with only fid and no url should carry a null jp_url, which pins down that it lands on the hub's home.